On the team dashboard, each member row's encourage button is named avatarImage in its binding, although it is really the encourage button. This misleads readers into thinking the click handler and visibility logic act on an avatar picture. The encourage action should be bound to a field whose name says it is the encourage button.

In TeamMemberAdapter's bind, I set a click listener on the binding's avatarImage that calls onEncourageClicked with this row's teamMember. I then keep the same view as btnEncourage and null-check it with the label "btnTeamDashboardEncourage". The check message already calls it the encourage button, and shouldShowEncouragement then hides or shows it. So the field name is the odd one out. Since avatarNetworkImage is a separate field, avatarImage reads as if it were a second avatar view.

I'm renaming the binding field and its constructor parameter in TeamMemberBinding to btnTeamDashboardEncourage. Both uses in the adapter move to the new name. Nothing changes at runtime: same view, same listener, same visibility logic. I should still search for other references to avatarImage, and probably the layout id behind it, so nothing is left dangling. A test should confirm that tapping the encourage button in a row calls onEncourageClicked with that row's member.